The hotel map bottom sheet no longer builds against the current card layout and hotel map view model. Its card layout's binding variable, its close and reserve buttons and its map card are now reached under different names, and the view model's price field has been renamed. The sheet should work as before: show the hotel name, position and formatted price, close or start a reservation from its two buttons, and size the map card to 0.6.

Right now `HotelMapBottomSheet` copies the hotel price from the `hotel_price` argument into `viewModel.price` and formats it with the "TL" suffix when it parses as a float. In `onViewCreated` it assigns `binding.viewModel` and wires `closeButton`, `reserveButton` and `mapCard` on `CardItemViewDataBinding`. None of these names fit the layout and view model any more. The price field is now `hotelPrice`, the layout's data variable is `item`, so I set it through `setItem(viewModel)`, and the views are `imageView`, `button` and `cardView`. I only rename. `onCloseClicked` and `onReserveClicked` stay on the same two buttons, and the 0.6 height factor and the price parsing stay unchanged, so a non-numeric price still leaves `formattedPrice` empty. I still need to check that `imageView` really is the close icon and `button` the reserve button in the layout, because swapping them would build fine and silently invert the sheet's actions.

I also give the `when (reservationRequested)` an explicit `false -> {}` branch. The flag is probably a plain Boolean, and newer compilers reject or warn on a `when` over it that covers only `true`. The behaviour stays the same: only `true` triggers `onActivityResult(2023, RESULT_OK, null)`. A test should check that a numeric price like "1250.5" is formatted with "TL" and a non-numeric one is not. It should also check that tapping the close and reserve views calls the right handlers, and that a reservation request leads to the result callback when the sheet closes.